The distance-matrix client, the nearby-cabs fetcher and the nearest-cab service all sign a request body and post it to the same endpoints. They reach the same helper under different names and refer to endpoint URLs by camelCase fields. I want them all on one helper name and one constant naming style, so the code is easier to follow and the request each one sends does not change.

Right now DistanceMatrixClient builds its JSON body and signs the exact string with CryptoUtils.computeChecksum and a fixed key. It then posts that same string to ApiEndpoints.distanceMatrixUrl through ServiceConnector.executePostString and reads element 2 of the result as the response stream. NearbyCabsFetcher makes the same computeChecksum call. NearestCabService reaches the same step through getChecksum. I am moving every call site to CryptoUtils.encrypt, and to the upper-case ApiEndpoints.DISTANCE_MATRIX_URL and NEAR_BY_CABS_URL, rather than keeping the old names as aliases, so only one spelling is left.

The order of steps in each caller stays the same. The body is hashed once and the same toString() is posted, so the comment about not rebuilding it still holds. I still need to check that encrypt returns exactly what computeChecksum and getChecksum returned for the same input and key, and that the renamed URL constants keep their values. Other callers of the old names probably exist and need the same update. A test should pin down that the signature for a fixed body and key, and the URL posted to, are the same as before.